In the topic screen, if a pull-up to load more replies fails, the next pull-up skips a page, so some replies never appear. A failed or empty load-more should leave paging unchanged, and the next pull-up should request the same page again.

Right now `onPullUpToRefresh` calls `getDataFromServer(++page)`. That advances the `page` field before the request goes out. When the request fails, `page` still points past a page that never loaded, and the next pull-up skips it. The field comment even says this: a failed pull-up still leaves it advanced. I want `page` to mean the last page actually loaded. So pull-up should request `page + 1`, and the field should move forward only in the success branch of the callback, where the data is non-empty and the adapter is notified.

Inside that callback the name `page` is the method parameter, which shadows the field, so the assignment has to be written as `TopicActivity.this.page = page`. An empty result goes to the else branch and doesn't advance the field, so that page gets retried next time, which is what I want. The pull-down case requests page 1, and on success this assignment also sets the field back to 1, though I should check how the reset is handled elsewhere. A test should fail one pull-up, then check that the next pull-up asks for the same page number.